When the download behind the update-progress dialog fails, the progress stream reports an error, but the dialog stays modal and can never be dismissed. The user is left stuck on a frozen progress screen. After a failure they should be able to close the dialog by tapping outside it.

Right now the dialog subscribes to ProgressEntity events. Only the path where progress reaches 100 or more calls getDialog().setCanceledOnTouchOutside(true), after it sets the text to "下载完成" and hides tvProgressInfo. The onError callback is empty. So when the stream errors, progress never gets to 100, outside taps stay disabled, and nothing else in this subscriber ever releases the dialog.

The smallest fix is to enable outside-tap cancel in onError as well. I keep the dialog open rather than dismissing it automatically, because closing on its own would hide the failure from the user. Showing an error message in tvProgressStatus would be nicer, but it is not strictly needed here. I also update the class comment and the inline comment so both say an error unlocks the dialog. getDialog() could be null if the fragment is detached when the error arrives, and the success path has the same risk, so that probably still needs a look. A test should emit an error and check that isCanceledOnTouchOutside becomes true, and check that partial progress below 100 still leaves it false.